When an item is clicked in EleStudyActivity and nothing is loading, the hosted study fragment should request its float icon info and the home screen should receive the refresh event. Today neither happens, so the float icon and home screen go stale.

In itemOnClick, the refresh path is guarded by the private field mStudyFragment being non-null and added. Within this class that field is only declared and read in this method. Nothing here assigns it, so it is probably always null. That makes the whole branch dead: requestFloatIconInfo is never called and "event_fresh_home" is never posted. The activity appears to inherit mFragment, which probably holds the fragment it actually shows. I still need to confirm in the parent class that mFragment is set when the study fragment is attached.

I could assign mStudyFragment wherever the fragment is created. But that keeps two references to the same fragment that can drift apart. Instead I'll drop the unused field and check mFragment directly. I'll keep the isAdded check and the IFloatIconInfo instanceof test, since not every hosted fragment may implement that interface. That also means the home refresh event is still posted for a fragment that lacks it. A test should click with isLoading false and an added fragment, and expect both calls. It should also confirm nothing fires while loading or when the fragment is not added.